CitySearchUseCase still relies on an ApiCallback and ApiResponse from the old network client package, and its failure overrides use the old onError name. The city search should run against the shared library's request types so it compiles and behaves like the other city use cases.

CitySearchUseCase imports ApiCallback and ApiResponse from com.network.client.core.http.api and overrides onError(int, String) in two places. In the first, a failed search falls back to searchOpenCities(request). In the second, it tells getCallback() that the query failed. The project is moving to com.common.library.core.net.request. The API holder interfaces and the ResponseHandler already take that package's callback, and that callback reports failures through onFailure(int code, String message). So the old override no longer matches anything. I could keep a bridge between the old and new callback, but CityLocationUseCase and AlertUseCase are being switched to the new package directly, so I'll do the same here. That means changing the two imports and renaming both overrides to onFailure, and nothing else in the class.

Both branches keep their current behaviour. The fallback still goes to open cities, and the final failure still only calls getCallback().onFailure() when a callback is set. The code and message are still dropped. With ResponseHandler, a call that fails without any reply arrives as code -1. A test should check two things: a failure on the first search triggers the open-city search, and a failure on the open-city search reaches the presenter callback.